The leave-approver selection screen reaches its host activity through the `getActivity()` accessor. Other screens use the same accessor or an unclear `activity_2` name. We want this screen to use the plain `activity` property that the shared base classes provide, the way the rest of the app is moving, so every screen gets its context one consistent way. The status bar padding, submit button styling and list appearance must look and behave exactly as they do now.

`LeavePersonActivity` calls `getActivity()` in several places. It passes it to `StatusBarUtil.setPaddingTop` for the toolbar, to `MyDrawableUtils.setDrawable` and `ContextCompat.getColor` for the rounded blue submit button, to the `LinearLayoutManager`, and to the `RecyclerViewDivider.Builder` and its color lookup. Sibling screens are moving to a single `activity` property: `LeaveManagerActivity` and `CourseSwitchingPersonnelActivity` drop `getActivity()`, and `MineNetFragment` drops `activity_2`. If this screen keeps the old accessor, it becomes the odd one out, or it may stop compiling if the base class no longer exposes it. I still need to check that in `BaseMVVMActivity`.

The fix is to switch each call site to `activity` and change nothing else. I'm not adding a local `this` alias or a `requireContext`-style helper, because the other screens already use the property and matching them is the point. The main thing to confirm is that `activity` on the base class resolves to the same non-null Activity instance `getActivity()` returned. Then the colors, the 22f corner radius and the divider (size 15f, orientation 1, style 3) stay exactly the same. No behavior should change. A build check plus a quick look at the screen should show the toolbar padding, the blue "确定" button and the f1 dividers unchanged.